GameCanvas is hard to read and maintain. Key handling compares against bare numbers such as 48, 57, 42 and 35, and it returns game actions as raw integers like 1, 2, 8, 5 and 6. Soft-key commands are built with an unexplained type code. Parameters carry cryptic names like `ak` and `cl`. There is also dead code: exception handlers that build strings and throw them away, and arithmetic padded with `+ 0`. I want the class cleaned up so its meaning reads directly from the code. Runtime behaviour must stay exactly the same, including key mapping, soft-key layout and dirty-region handling.

Today `getGameAction` takes the raw key code, asks the superclass for its game action, and then overrides the result for digit keys. If the code lies between 48 and 57 it switches on the value. 49, 50 and 51 become 1. 52 becomes 2, 53 becomes 8, 54 becomes 5 and 56 becomes 6. Any other digit becomes 16 plus its offset from 48. Separately, 42 becomes 26 and 35 becomes 27. These numbers match the MIDP Canvas constants: KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and the game actions UP, LEFT, FIRE, RIGHT and DOWN. Because the class extends Canvas, those names are in scope without qualification. Swapping each literal for its constant is a pure rename, since the constants are compile-time values with the same numbers. Switch case labels therefore still compile. The Javadoc should name the actions too, so it no longer repeats opaque numbers.

The same reasoning covers `createCommands`. `new Command("", 1, ...)` uses type 1, which is Command.SCREEN, so the named form changes nothing. In `resetDirty`, 0x7fffffff is Integer.MAX_VALUE. Both are ints, so the inverted-bounds sentinel keeps working. `markDirty` can still shrink the left and top edges from it.

The values 26 and 27 for star and pound stay as literals, and so does the `+ 16` offset for the other digits. Canvas has no constant for them. They are this game's own action codes beyond the standard set. Inventing names here would mean adding new identifiers, and I am keeping this change to pure clarification. They are probably shifted into `keyState` with `1 << gameAction`, so their exact values matter to any consumer of that bitmask. I should check that before ever renumbering them.

Two catch blocks, one in `run` and one in `paint`, build a StringBuffer message and discard the result. That expression has no side effect beyond allocation, so removing it is behaviour-neutral. The `run` handler still prints the stack trace and clears `looping`. The `paint` handler becomes empty and still swallows the exception, exactly as before. I am deliberately not adding logging there. Paint runs every frame, and changing what it does on error is out of scope. In `drawSoftKeys` and `drawSoftKey`, the expressions `softKeyHeight + 0` and `0 + width` collapse to their operands. `receivedKey == true` becomes plain `receivedKey`. None of these alter evaluation.

Renaming `ak` to `keyCode` in `keyPressed`, `keyReleased` and `getGameAction` touches only local parameters, so callers are unaffected. The soft-key test in `keyPressed` still checks ±6 and ±7 as literals. Those are device-specific soft-key codes rather than Canvas constants, and I will leave them, since their explanatory comment already exists. The local `cl` becomes `label` within each `if` block. Because `getGameAction` is public and overrides the Canvas method, its signature must stay identical. Only the parameter name changes, which is invisible to overriding and callers.

A test should check that the mapping table is unchanged. Each of KEY_NUM1 through KEY_NUM3 should yield UP. KEY_NUM4 should yield LEFT, KEY_NUM5 FIRE, KEY_NUM6 RIGHT and KEY_NUM8 DOWN. KEY_NUM0 should yield 16, KEY_NUM7 23 and KEY_NUM9 25. Star should yield 26, pound 27, and a non-digit key should fall through to the superclass result. Beyond that, I would confirm that the soft commands still have type SCREEN with priorities 1 and 2. I would also confirm that after `resetDirty` the left and top bounds equal Integer.MAX_VALUE and the right and bottom bounds are zero.